The screen-panning code uses bare 0 and 1 for its two pan modes: panning toward a target point and panning for a fixed time. Both the scripts that start a pan and the per-frame update compare against these numbers, so a reader must rely on nearby comments to know which mode is which. I want the two modes to have clear names in the code. Pan behaviour, including the values stored in the mode field, must not change.

Today, cycleScreenMove branches on screenMoveType. For 0 it steps screenCenterMapX/Y toward screenMoveToX/Y and clamps, so it never overshoots; it finishes when both coordinates match. For 1 it adds screenMoveVX/VY each frame while screenMoveTimes is below screenMoveTotalTime. The script entry points set the field: the target-pan script (the one taking mx, my, stepx) and script_screenMoveBack set 0, and script_screenMove sets 1. Nothing ties these literals together, so a typo or a misremembered mode would compile without error. I plan to use named int constants, SCREEN_MOVE_DES for the target mode and SCREEN_MOVE_TIME for the timed mode, at every place that writes or compares the field. I am not switching to an enum. The field is a plain int, and an enum would change its type and every other place that reads or stores it. Constants keep the change purely cosmetic.

The key constraint is that the constants hold exactly 0 and 1. Any other reader of screenMoveType, such as save data or other state checks, probably still compares against raw numbers and must keep working. I still need to confirm the constants are declared in this class with those values, and search the rest of the file for remaining literal uses of screenMoveType to convert.

A test should pin three behaviours. First, a target pan clamps: centre 100, target 130, speed 20 goes to 120 and then 130. Second, a timed pan runs for the given number of frames. Third, screenMoveBack with bSetBackPos still swaps the two points.